In GameCanvas, several methods still use meaningless parameter and local names such as i, j, i1 and l1. Readers have to trace every caller to learn what each value is. Examples are the level number passed to startLevel, the key code in keyPressed and keyReleased, the menu action returned by handleInput, the measured frame duration in the game loop, and the position and frame index in drawButton. Please give these descriptive names and fix the drawButton doc comment to match, so the input and timing code reads clearly. Behaviour must stay exactly the same.

The canvas class works, but a handful of its signatures and locals say nothing about what they carry. startLevel(int i) hands i straight to new Game(i) or game.loadLevel(i), so the value is a level index. keyPressed(int i) and keyReleased(int i) receive a key code and compare it against KEY_NUM4, the negative arrow codes, firstActionKey, secondActionKey and the KeyCodes soft keys. updateMenu stores the result of menu.handleInput in i and switches on it, and case 1 is commented as New Game, so it is a menu action. In the run loop, l1 holds System.currentTimeMillis() minus frameStart and is checked against 30L to size the sleep, so it is the frame time. drawButton takes i, j, i1. The first two are the draw position and i1 indexes frameOffsets, so i1 is a frame index.

Nothing is broken. The need is readability. The doc comment on drawButton currently talks about "frame i1 at (i, j)", which only makes sense if you already know the letters. I'll rename to level, keyCode, action, frameTime, and x, y, frame, and reword that comment to describe the frame and position in words.

I could also consider renaming fields or restructuring the key switches, but that widens the change and risks behaviour drift. Fields like lastKey, fireKey and selectKey already have usable names. The short literals such as -3 and 30L are out of scope too. Keeping this a pure local rename means no other file is touched, because parameter names of private and protected methods are not part of any caller's contract. keyPressed and keyReleased override the FullCanvas methods, and Java binds overrides by signature, not by parameter name, so renaming their parameter is fine.

The risk is shadowing. The new names must not hide fields that the method bodies rely on. In keyPressed the body assigns lastKey and compares against firstActionKey and secondActionKey, and none of those is called keyCode. I still need to check that the class has no field named keyCode, level, action, frameTime, x, y or frame. A field named level would be the most likely clash, and if one exists the startLevel body would silently start using the parameter where the field was meant. From what I can see, startLevel only uses i in the two Game calls, so a renamed parameter replaces exactly those uses. I also need to be sure every occurrence in each body is renamed, including the three KeyCodes comparisons at the end of keyPressed, so no stale i is left referring to nothing. A missed one would fail to compile, which is at least loud.

frameTime is declared before the do loop and initialised to 0L. I'll keep the declaration in place rather than moving it inside the loop, so its scope stays what it is now. The sleep still runs only when the elapsed time is below 30 ms, and it sleeps for 30 minus that time.

For verification there is no logic to pin. The check is that the class compiles and behaves the same. A new game still starts level 0 from menu action 1. Held key flags still set and clear on the same codes. The action-key flags still latch during state 2. The frame pacing still caps at 30 ms, and pause buttons still draw the same 19-pixel-high regions from frameOffsets[frame] to frameOffsets[frame + 1]. A quick run through the menu, a level start and the pause screen on the emulator would cover it.